The create-event screen no longer builds against its layout. It still refers to an included content block and view names that the current event layout does not provide. It also calls a text-size method on the session that does not match what the edit-event screen uses. Because of this, the screen cannot be compiled or opened. The screen should work with the current layout: pick dates, toggle the end/RSVP section, open the editor for name and details, preview and remove images, choose a group and submit. Its behaviour should stay as it is today.

Right now CreateEventActivity reaches every view through binding.contentEvent, using names like eventNameText, eventDetailsText, locationText, startDateText, endDateText, endDateSwitch, endDateLayout, groupSpinner, the two image previews with their layouts and remove buttons, and createButton. The layout the screen inflates exposes its content under a different included binding, timelineContentEvent. It uses other view ids: tvEventName, tvEventDetails, etEventLocation, tvEventDate, tvRsvpClosingDay, swRsvp, layoutRsvp, spinnerRsvpGroup, ivEventImage and ivEventDetailsImage, layoutEventNameImage and layoutEventDetailsImage, ibCloseEventName and ibCloseEventDetailsImage, and btnCreateEvent. Since the generated binding class has no contentEvent field, none of these references resolve. That is one cause of the failure in this file.

The fix is a faithful remapping, not a redesign. Each old view has exactly one counterpart, and I want the logic around it untouched. The start-date picker still writes "dd/MM/yyyy" into the date field and then appends the formatted time. The switch still only toggles visibility of its section. The end-date field only opens its picker once the start-date text is non-empty. The remove buttons still hide their preview and clear the attachment list. The spinner position still indexes events directly. The mapping that needs the most care is the end date. The old endDateText/endDateSwitch/endDateLayout trio becomes tvRsvpClosingDay/swRsvp/layoutRsvp, so the "end date" is probably presented as the RSVP closing day now. onSubmitClicked must read duration from tvRsvpClosingDay and check swRsvp, or the three-token split into edate and etime will read the wrong text.

I could rename the layout ids back to the old names so this activity stays as it is. But the layout is probably shared with other screens, and the edit-event screen is already being moved to the new names. Chasing the layout would only push the mismatch somewhere else. Adapting the activity keeps a single naming scheme.

Another mismatch is the session call. In the editor-result handling, the name and details text sizes come from session.getTextSize(priority). EditEventActivity already calls session.getScaledTextSize for the same purpose. So I switch both places here to getScaledTextSize, so that a priority renders at the same size on the create and edit screens. Whether getTextSize still exists at all, I should confirm in the session class.

The edge cases stay as they are, and I should not hide them. If the closing-day text has fewer than three space-separated tokens, the split still throws ArrayIndexOutOfBoundsException. That can happen when the time picker is dismissed after a date is chosen. Color.parseColor still throws on an unparseable color string. Reopening the picker still rewrites the date before appending, so the time is not doubled. The remove listeners still assume eventNameData or eventDetailsData is non-null, which holds only because the previews become visible after a result arrives.

Alongside this, EditEventActivity, CreateEventPresenter and RSVPResponseActivity need their own binding names and imports brought in line. Those are separate files. A test or manual pass should pin down a few things. Toggling swRsvp shows and hides layoutRsvp. Picking a start date and time fills tvEventDate with "dd/MM/yyyy hh:mm a". Tapping tvRsvpClosingDay does nothing until a start date exists. Submitting with the switch on passes the split date and joined time from tvRsvpClosingDay. The spinner's selected group id reaches the presenter. Returning from the editor with request codes 309 and 310 applies text, color, scaled size and typeface, and shows the first attachment.